In WindDownFragment, several locals and imports use opaque short type names, `by` and `kdk`. They make the code hard to read and hard to check against the rest of the project. `by` is the fragment type behind `fragmentWrapper` and `getParentFragment()`. `kdk` is the future type returned by `lkh.D(null)`. These should be written as the real types, `androidx.fragment.app.Fragment` and Guava's `ListenableFuture`, matching the other fragment classes being cleaned up the same way. Behaviour must not change: peer creation, the night-light content notification and transition-ref inheritance all work exactly as before.

Right now WindDownFragment imports `unnamed.by` and `unnamed.kdk`. It declares three locals with them: `mappable` (from `componentRoot.fragmentWrapper`) and `parentFragment` (from `getParentFragment()`) use `by`, and `immediateResult` (from `lkh.D(null)`) uses `kdk`. From how these are used, `by` is plainly the AndroidX Fragment type. The code runs `instanceof WindDownFragment` on it and reads it as a parent fragment. `kdk` is the future handed to `settingsDataStore.notifyContentChanged` under the "night_light_content_key" notification. Sibling fragments are getting the same treatment, with `by` becoming `androidx.fragment.app.Fragment`, and AutoDndFragment adds a `com.google.common.util.concurrent.ListenableFuture` import. So this file should follow suit.

I am doing a straight swap of the two imports in place, keeping the import block in its current order. I am not adding casts or changing any logic. The instanceof checks against WindDownFragment and TransitionRefProvider stay the same. So do the `scheduleEnabled` reset and the lifecycle registration. The only risk is compilation. Since `lkh.D` is probably declared to return the ListenableFuture type, and `fragmentWrapper` and `getParentFragment()` to return Fragment, assigning to these types should type-check without casts. I still need to confirm this against those declarations. I also need to make sure nothing else in this file still refers to `by` or `kdk`, so dropping the imports doesn't leave a dangling reference.

The other fragment classes change alongside this one. A test can't see a type rename, so the useful checks are a clean build and existing behaviour tests. Those should show that a mismatched fragmentWrapper still stops peer creation. They should show that `notifyContentChanged` still gets called once with "night_light_content_key" when scheduleEnabled is set, and that the flag is cleared afterwards.